The call-number chooser dialog still depends on logging, contact-label and phone-formatting helpers, and a contact phone model, that the rest of the app has moved away from. Screens and models elsewhere now log by software level and app feature and format numbers through the shared phone utilities, and callers now hold the UI-layer phone model (UiPhone) rather than the old contact phone type. The dialog should accept those phone lists, log under the calls feature at the UI view level, and keep showing the same labels and formatted numbers, so that it fits the rest of the app and the retired helpers can go.

Today the dialog builds its logger lazily through LoggerDelegates.lazyLogger, passing itself, LoggerType.DEFAULT and LogTags.Ui. When it renders a row, a non-negative phone type gets its label from ContactTypeLabels.getLabel with the platform phone mime type "vnd.android.cursor.item/phone_v2". A negative type marks an extension and takes its name from a context string instead. The label is lowercased, or "" when missing, and combined with the number passed through PhoneNumberFormatter.format. Builder.setNumberItems takes a List of ContactPhone and turns each one into a CallNumber with id -1, carrying only number and type, into a fresh copy so later edits to the input do not reach the config.

The need comes from the wider migration. Other classes now take a logger from a level plus a feature, as ChatEditText does with logger(this, AppSoftwareLevel.UI.View, AppFeature.User.Messaging). CallerIdAdapter formats through PhoneUtils.formatPhoneNumber. This dialog is one of the places still on the old pieces, and its builder signature no longer matches what callers have, which is the UI phone model.

For the logger, the Kotlin files use the lazyLogger delegate, but this class is Java, so a property delegate is awkward. I'll keep the existing logger$delegate field of type Lazy so whatever reads it keeps working. I'll fill it with LazyKt.lazy wrapping LoggerFactory.createLogger(AppSoftwareLevel.UI.View.INSTANCE, AppFeature.User.Calls.INSTANCE). UI.View fits a dialog, and Calls fits a chooser for numbers to dial. Labels move to MimeTypeUtil.getTypeDisplayName with the same mime type and the type value. Formatting moves to PhoneUtils.formatPhoneNumber. setNumberItems switches to List<UiPhone> and otherwise keeps its conversion loop.

The rest of the row logic should stay as it is: the sign check on type, the extension string for negative types, the null-to-"" fallback before lowercasing, and id -1 with a copied list. I still need to confirm that UiPhone exposes number and type accessors the loop can use in place of ContactPhone's. I also need to check that MimeTypeUtil returns a comparable label, possibly null, for the phone types used here. Every caller of setNumberItems has to be updated to pass UiPhone lists, and the old imports for LoggerDelegates, LoggerType, LogTags, ContactTypeLabels and PhoneNumberFormatter drop out.

A test should pin down several things. Building the dialog from a UiPhone list should yield CallNumbers with id -1 and the same number and type. Changing the input list afterwards should not change the config. A non-negative type should render the lowercased label from MimeTypeUtil together with the PhoneUtils-formatted number. A negative type should render the extension string, and a missing label should produce an empty name part.